The artist's "mid" attribute, which is the master artist id, is stored and exposed as a "biography" everywhere. That misleads anyone reading or calling the code into treating an id as text about the artist. The property should be named for what it holds, across parsers, entity, services and tests.

In the track parser, when an "artist" element starts, a new Artist is built and attached to the track, and its id comes from the "id" attribute. The "mid" attribute goes into setBiography. The comment above that branch calls it a biography too. The Artist entity's own Javadoc says the field holds the master artist id ("mid"), and setMid already writes into the same field, so the value never was a biography. The mistake is only in the naming, but it is repeated in ArtistParser, LibraryImpl.cacheArtist, ArtistService (whose store field is even called imageCache) and the reply tests.

I'll rename the field and its accessors to masterId, getMasterId and setMasterId, and leave setMid alone. I could keep setBiography as a deprecated alias, but callers are probably all internal, so a clean rename is simpler. Every caller has to move with it, including the fallback loops in ArtistService and the store saves. Behaviour doesn't change: null attributes stay null. The existing tests that check "77" and "88" should now read getMasterId.